The toast helper that login, download, share, billing, community and settings screens all use is named ToastUtil2, which says nothing about what it does. It should carry a descriptive name, with every caller updated, and the messages users see must stay exactly the same.

When a login attempt fails, LoginTask shows "登录失败，请确认网络连接正常，用户名或密码正确！" by calling ToastUtil2.makeToast(activity, …, Toast.LENGTH_LONG).show(). Many other classes call the same helper the same way: CreditsHandler, the two download listeners, the refresh and load-more listeners, and several handlers. The "2" suffix gives a reader no idea why this helper exists next to Android's own Toast. I suspect it keeps one toast on screen at a time, but I still need to confirm that against the utility itself before the new name claims it. I'm renaming the class to SingleToastUtil.

A thin alias that forwards to the old class would leave two names for one thing, so I'll rename outright. I'm keeping the makeToast signature and return type as they are. That way each call site only changes its import and the class qualifier, and the message text and Toast.LENGTH_LONG stay the same. The utility class itself has to be renamed too. Any caller that still references ToastUtil2 will fail to compile, so the build catches anything I miss, and a project-wide search for ToastUtil2 should come back empty. For a test, I'd check that a failed login still shows the same message with a long duration.